The observer wrappers under app.rx.operators, starting with DisposableCallbackObserver, are built on our own in-house abstractions: EventSink, ConsumerCallback, ActionCallable, ErrorReporter and ExceptionHelper. These mirror RxJava's types but are not them. As a result, these observers cannot be handed to RxJava sources directly. Undeliverable errors also go to our own reporter instead of the handler RxJava users install. The wrappers should be real RxJava 2 observers and disposables. Their callbacks should be RxJava functional types, and errors should flow through RxJava's global error hook. That way they plug into standard streams and behave the way RxJava users expect.

Today DisposableCallbackObserver implements EventSink and our own Disposable. It takes a ConsumerCallback for subscription and an ActionCallable for disposal. If the subscribe callback throws, it checks for fatal errors with ExceptionHelper.throwIfFatal. It then disposes the incoming disposable, marks upstream as DisposableHelper.DISPOSED, and gives the downstream EmptyDisposable.INSTANCE before the error. A late onError, and a throwing dispose action, both go to ErrorReporter.report. None of this logic is the problem. The problem is that every type it touches is a look-alike of RxJava's, so the class cannot sit in an RxJava chain.

I could leave the in-house types alone and write adapters between them and RxJava's. But the shapes already match one to one: accept, run, onSubscribe, dispose. An adapter layer would just add allocation and indirection for no benefit. So I'm switching the class straight to io.reactivex types:
- Observer instead of EventSink
- Consumer and Action instead of the callback types
- Exceptions.throwIfFatal instead of ExceptionHelper
- RxJavaPlugins.onError instead of ErrorReporter.report

The control flow stays the same. The ordering guarantee in onSubscribe (downstream gets onSubscribe before onError) and the at-most-once dispose action are unchanged.

One thing the swap forces: RxJava's Disposable declares isDisposed, and this class doesn't provide one. I'll implement it by delegating to upstream.isDisposed(). After a terminal event or dispose, upstream becomes DisposableHelper.DISPOSED, which should report true. Before that, it reflects the real upstream. One gap: upstream is only assigned in onSubscribe, so a call to isDisposed before subscription would find it null. That needs a look at how callers use the class.

The sibling observers need the same treatment for the package to be consistent:
- CallbackObserver moves to Observer and Consumer. Its empty subscribe consumer becomes Functions.emptyConsumer().
- CallbackCompletableObserver moves to CompletableObserver and also gains an isDisposed that checks for DISPOSED.
- CallbackSingleObserver moves to SingleObserver.

Two constructors were typed to specific app classes: ShowUploadErrorRunnable for the completable observer, and StartupListConsumer with DispatchCallback for the single observer. These now take the generic Action and Consumer. Their call sites, and probably those app classes themselves, have to become RxJava Action and Consumer implementations before this compiles.

Tests should pin down the following, with RxJavaPlugins.setErrorHandler installed so routed errors can be captured:
- A throwing subscribe callback disposes upstream, then delivers onSubscribe followed by onError downstream.
- isDisposed is false after a normal onSubscribe and true after dispose and after a terminal event.
- The dispose action runs only once, and not after completion or error.
- An exception from the dispose action reaches the installed handler, and upstream is still disposed.
- A second onError goes to the handler instead of downstream.